When the hour-hand animation finishes, the listener for the end of that animation can crash if the clock view has not been laid out yet and has no hands. It reads the hour from the hands, and it switches the clock into hour editing, without checking for them. The animation end should never crash. The time layout should still be placed and shown, and the hour-dependent steps should happen only when the hands exist.

Today `onAnimationEnd` already checks `activity.clockView.hands != null`, but only before setting the toolbar title. The next statement reads `activity.clockView.hands.hour` outside that check, so it throws a NullPointerException whenever the hands are missing, which probably means the clock has not been laid out yet. The listener then calls `setTimeSetType(SmartClockView.HandType.HOUR)`. I treat that call as relying on the hands as well and guard it too, though I still need to confirm inside `SmartClockView` whether it dereferences them. The fix is to move the `showTv.setText` call into the existing null check and to wrap the `setTimeSetType` call in the same check.

I keep the layout work outside both checks on purpose. Computing `topMargin` as `dp2px(activity, 85)` plus the tip height and making `timeLayout` visible does not depend on the hands, so the layout should still appear. I prefer this to returning early at the top, which would leave `timeLayout` hidden. I am not making the listener wait for layout, because that is a bigger change. I also update the class comment to say the hands are needed. A test should fire the end with `hands` null, expect no exception and a visible `timeLayout`, then fire it with hands set and check that `showTv` shows the hour and the hour type is set.